The list adapter and the screens around it refer to several different chart-link and view-lookup types spread across packages, so they do not agree. A link put in an intent by one screen may not read back as the type another expects. I want one shared chart-link type and one view-lookup helper, with chart cards showing each link's title.

Right now CardListAdapter imports ChartLink from data, types its listener as function.CallbackBase, and uses ViewFinder from viewbinding. When it binds a kind 0 row, it sets the card text from link.name. Other files pull ChartLink from links and ViewFinder from support or appupdate, so the same idea lives under several names. The chart screen reads its extra with a typed getSerializableExtra against a single class, and a value of another type reads as null. That means every producer and consumer of a chart link has to use the same class. The adapter should use the shared ChartLink, whose display field is title, and the shared lookup ViewFinder.

For the listener, the doc comment says ItemClickListener casts it to Callback1 for kind 0 and Callback2 for kind 1. The natural common type is kotlin.Function, rather than keeping a separate CallbackBase. I still need to check that both callbacks really are Functions. The leftover imports of the old types elsewhere also need a look. A test should pin down that a kind 0 card shows the link's title, and that a ChartLink passed through an intent reads back non-null.